Several Robolectric test classes each carry an identical private helper that runs a SQL query and reads back one number. The copies should be replaced with a single shared helper, so the tests read the same way and any fix to it happens in one place.

In this exhibitors test, count(sql) runs db_.rawQuery with no arguments, moves to the first row, reads column 0 as a long and closes the cursor. Bookmarks, Foundation, Notes and Settings tests hold the same method. Foundation's copy also accepts varargs arguments, but no call passes any. Some callers use it to read a single value rather than a COUNT, such as cal_renkei or evaluation, so the shared version has to keep the "first row, first column as long" behaviour and not assume COUNT(*).

The test host class already offers shared helpers like settle and waitWhileShowing, so I put count there and make each call site AppHost.count. It no longer receives db_, so I still need to check that it queries the same database the tests open: loadExample in most tests, a fresh MySQLiteOpenHelper in Foundation. Otherwise assertions like zero rows in trn_personal_schedule could read a different handle. The existing assertions are enough to confirm that nothing changes.